The listener that receives the date picked in the finish-stats screen is called TimerTickListener, and its documentation talks about elapsed time. It actually sets the workout's date. Misleading names like this, and a few similar ones elsewhere, make the code hard to follow and should be corrected.

In FinishStatsAdapter, tapping the date opens a DatePickerFragment whose listener is a TimerTickListener built from the activity. That class implements DatePickerFragment.DateSetListener. Its onDateChosen writes the chosen value into the activity's startTime and the workout sheet's activeTime, then refreshes the sheet. So it is a date-set handler, not a tick feed, and its parameter name "elapsed" and its class doc are wrong. I'm renaming the class to WorkoutDateSetListener, renaming the parameter to dateMillis, and rewriting the doc and inline comment. The adapter's import, its constructor call and its nearby comment have to follow. Behaviour stays exactly the same, and the sheet still has to be non-null.

The same pass fixes other misnamed listeners. MonthClickListener becomes DayClickListener, along with the comments in CalendarAdapter and CalendarHistoryFragment that mention it. RateClickListener becomes AccountClickListener, and the misleading local variable names in MainAccountFragment change too. A compile is the main check. A test could confirm that a chosen date reaches startTime and activeTime.